The voice recording manager is hard to read and maintain. It relies on helper types with unclear names for its lazy singleton, its constructor marker and its blank-string checks. Its parameters are called s and n, and the method that opens the recording dialog is called show2. It should be written against the standard Kotlin runtime types, with descriptive parameter names, and the dialog method should be called showDialog. All of its behaviour must stay the same: listener dispatch, status handling, dialog dismissal, the duration limits, and rejecting empty paths and messages.

The manager holds a lazily built shared instance, a map of VoiceRecordAdapter listeners keyed by string, and an optional VoiceRecordDialog. Its methods fan events out to listeners. Some go to every listener (updateTime, updateVolume, the pre-cancel pair). Others go only to the listener whose key matches source.getKey() (notifyFileSaved, updateRecording, notifyError). setStatus forwards the status to the dialog, and on ERROR, STOP or CANCEL it dismisses the dialog and clears the reference. None of that logic needs to change. What gets in the way is how the class is expressed. The lazy field is typed as Ew5_2 and built through gJ7_2.qB1 with TS8_2.SYNCHRONIZED. The initializer extends uZ9_2 and implements uH0_2. The extra constructors take a CF591.Ew5_2 marker. Path and message guards call qe244.uH0_2.qB1. I can't tell from these names what any of them are.

The lazy singleton plainly needs Lazy<VoiceRecordManager> built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The initializer then becomes a Lambda that implements Function0, and the markers become DefaultConstructorMarker. With the field typed properly, Companion.getInstance can simply return getLazyInstance().getValue(). The cast goes away, and so does the unused local that read Companion. I could keep the unclear types and only rename parameters, but that leaves the real obstacle in place. Everyone reading the class would still have to look up what those helpers do.

For the guards, the intent is to reject a missing or blank path or message. I'll write that directly as a null check followed by StringsKt.isBlank, in notifyFileSaved, updateRecording and notifyError. I'm not certain the old qB1 helper treated whitespace-only strings exactly like this, so this is the one spot where behaviour could shift slightly. I want a test for it.

The rest is cleanup. I'll rename s and n to key, path, message, duration, time and volume depending on the method. I'll drop the redundant (String) casts on entry.getKey() and the Map.Entry cast on iterator.next(), since the generics already give those types, and rename it2 to iterator. In setStatus, the second copy of the dialog into dialog2 adds nothing, because nothing reassigns the reference between the status forward and the dismiss. I'll use dialog directly and still null the field afterwards. In show2 the null check right after assigning a freshly constructed dialog can never fail, so the method just shows it. I'll rename it to showDialog and update the Javadoc and comment references that still say show2.

The rename breaks callers. The Robolectric test that loops over STOP, CANCEL and ERROR has to call showDialog instead. Other call sites of show2 in the project still need a look, and the same goes for anything that references the lazy field's old type through getLazyInstance.

Tests should pin down the behaviour the Javadoc promises. isTooShort should be true at 999 and false at 1000. isTooLong should be true at 60000 and false at 59999. isNearMaxDuration should be true at 50000 and false at 49999. The existing loop should keep asserting that each of STOP, CANCEL and ERROR dismisses the dialog and clears manager.dialog. I'd add cases where notifyFileSaved and updateRecording with a null or whitespace-only path leave the status alone and reach no listener. notifyError with a blank message should not reach the dialog either. One more case: after CANCEL, updateRecording should be ignored until a different status is set.